On the coupon list screen, the end-of-offer countdowns on valid coupons misbehave while scrolling. A recycled row keeps its earlier timer running, so it can tick for the wrong coupon, and several countdowns interfere with one another. Every valid item that starts a timer writes to one shared remaining-time value. Each row should show only the countdown for the coupon currently bound to it, independent of other rows, and a row's old countdown should stop once the row is rebound or recycled. The related promotion adapters need the same fix.

Right now CouponListAdapter keeps one adapter-level `timerMillis` that every valid item overwrites when it starts a timer. The comment on it says as much. In onBindViewHolder, for a CouponValidViewHolderRefresh outside Luxe mode, it resets that field, computes the remaining time from `couponEndTimeInMillis` and `serverCurrentDateInMillis`, and subscribes an observer. The observer's Disposable goes into the shared `disposables` CompositeDisposable. That composite is cleared only in onDetachedFromRecyclerView. When a holder is rebound or recycled, its old subscription keeps running next to the new one, and all items share the mutable millis value.

I am making `timerMillis` a local inside the bind branch so each countdown has its own state. Its default stays 0 when the end time is 0 or already past. To stop stale timers, I am mapping each holder to its current Disposable. Binding a holder removes its previous entry, and so does onViewRecycled. Calling `disposables.remove` on that entry both disposes the subscription and drops it from the composite. This beats clearing everything, which would kill visible rows, and beats keeping the composite alone, which can't find a single holder's timer. onDetachedFromRecyclerView also clears the map so it holds no stale holders. The removal at the top of bind covers the path where a holder is rebound without being recycled first.

NewPromotionsAdapter gets the same pattern. CouponOfferPopUpAdapter can keep the disposable as a field on its view holder. Tests should check two things. Rebinding a holder disposes its earlier timer. Two rows with different end times count down on their own without changing each other's display.